The audio UI code compares the recorder's state against bare integers: 0 for idle, 2 for playing, 3 for paused. Download result handlers do the same with codes 1 through 4. A reader has to keep in mind what each number means, and the comments keep saying "state 2" or "state 3" to explain it. The flip-page adapter, the expandable route list, the media notification service and the location helpers should refer to these values by name. Their behaviour must stay exactly as it is. Without names, a renumbering or a wrong digit goes unnoticed.

In the flip adapter, the per-page audio UI is picked by a chain of checks on recorder.getState(). A value of 2 with this page's audioPath matching getSamplePath() means playing. A value of 3 with the same path match means paused. Then comes the no-audio branch, then the pending-download branch. Finally, 0, or a sample path belonging to another file, means idle. The progress-bar loop stops itself when the state turns 0 or the path changes. The click handler resets the recorder in play mode "0" when the state is not 0. It pauses on 2 and calls onAudioPlay on 3. None of these numbers say what they mean.

The fix is to use named state constants on Recorder everywhere a state is compared. I'm putting them on Recorder rather than in each adapter as local constants so there is a single definition. Each comparison must keep its exact sense. The == 2 checks become the playing constant, == 3 becomes paused, and both == 0 and != 0 become checks against idle. State 1 is never compared in this file, so I leave it alone. The play-mode check "0".equals(playMode) compares a string preference and is not a recorder state, so it stays as it is. Branch order matters and must stay the same: playing and paused come before the no-audio and download branches.

This needs care around the constant values. Recorder.STATE_IDLE, STATE_PLAYING and STATE_PAUSED have to equal 0, 2 and 3, or every branch changes meaning without anyone noticing. I should check what Recorder actually returns from getState() and make sure these constants line up with it.

Other files need the same treatment. ExbandLiRouteVspotAdapter, MediaPlayerService and SecinLocationHelper compare recorder states. The two location classes also switch on download result codes 1 through 4. Those switches get names from DownloadContract.ResultCode, mapping 1 to failure, 2 to progress, 3 to success and 4 to error. The existing println in case 4 says "cancel", so the name of code 4 and its message don't quite agree, but that label is a separate concern and I'm not changing the branch. ExbandLiRouteVspotAdapter also sets statistics.dataType = 0, which should use a named Statistics.MUSIC_PLAY, again with value 0.

A test should pin the constant values: idle is 0, playing 2, paused 3, and the result codes 1 to 4 as mapped above. A small test on the flip adapter's click path would also help. A stubbed recorder in the playing state with a matching path should get pausePlayback called. In the paused state, the listener's onAudioPlay should receive the path.